The group-management screen always opens with mute and invisibility shown off and no join mode picked, whatever the group's real settings are. So flipping one toggle posts defaults for the others, which silently resets the invisibility and join-mode settings the owner chose earlier. The screen should open showing the group's current settings, and a change to one setting should keep the others as they are.

GroupDetailActivity gets the group from response 8 but keeps only the name, description and id (notHid). When the manager row is tapped it sends just groupId and id to LiaoGroupmManagerActivity. That screen has nothing else to start from, so it posts its defaults ("2" for the switches and an empty type) alongside whichever setting the user changes. I'll keep the whole GroupsBean in a field when the response arrives. In the click handler I'll pass isAllow, invisibility and type as extras. The manager screen can then set its switch flags and the select label from those extras in initView. Fetching the group again inside the manager screen would also work, but it means another request when this screen already holds the data.

GroupsBean needs type, invisibility and isAllow fields and getters. Edge case: if the user taps the row before the response arrives, groups is null. I'll skip the extras in that case, and the manager screen falls back to off and an empty type as it does now. The test should reopen the manager screen after changing the join mode and check the label shows that mode. It should then toggle mute and assert that invisibility and type keep their values.